The shop list screens (seek list, search results, shops) each hard-code a page size of 20, once in the request and again in the check that decides whether pull-up loading stays enabled. The two must always agree, and nothing enforces that. Changing the page size today means finding and editing every copy. We want one shared page-size value used everywhere, so the screens cannot drift apart.

In SeekListActivity, queryList builds a RequestShopListBean once and sets request.pg.pageSize to 20. When results come back, the handler compares data.returnListObject.size() against a literal 20. A null list or a short page switches seeks_lv to PULL_FROM_START, so only pull-down refresh stays. A full page enables both directions. The comment there warns that both numbers must change together, which shows how fragile this is. SearchShopsActivity and ShopsActivity repeat the same pairing. If someone changes one literal and not the other, pull-up either never turns off or turns off after a full page.

I'll point both the request size and the threshold at ConstInt.PAGECOUNT in the shared staticvalue package, in all three activities. I prefer that to a per-class constant because the screens share one paging contract, and a per-class constant would let them diverge again. I'll keep the comparisons exactly as they are: `< PAGECOUNT` here and in ShopsActivity, and `>= PAGECOUNT` in SearchShopsActivity. The "change together" warning can go, because one name now ties the two together. PAGECOUNT is probably 20, and I'll check that before relying on it. A test should pin two things: a page of exactly PAGECOUNT items gives BOTH, and one fewer, or a null list, gives PULL_FROM_START.